The permission card sets up its "dialog open" state by hand: it reads the composer's slot, checks for the empty marker, builds and stores the state, then casts it. That clutters the card. It should use the composer's standard remember-style helper, with the same behaviour.

Right now PermissionCard calls composer.H() to get the slot value and compares it with the empty sentinel t0.k_2.a. On first composition it creates a new runtime.MutableState(false) and stores it with composer.d0. It then casts the result to t0.V_2 as dialogOpen. This is the expanded form of remembering a value, done inline. It is hard to read and easy to get wrong if it is copied elsewhere. The composer already offers a remember call that takes a factory, so I replace the block with composer.remember(() -> new runtime.MutableState(false)) assigned straight to dialogOpen. I still need to confirm that its return type fits t0.V_2 without the explicit cast.

The meaning has to stay the same. The factory must run only when the slot is empty, so the state starts false and survives recompositions instead of being reset. The rest of the function, including the granted and enabled checks and the rationale click handler, stays as it is. A test should show that once the dialog is opened, it stays open across a recomposition, and that a fresh composition starts with it closed.